Generating CREATE EXTERNAL TABLE text from an existing external table loses type details. DECIMAL and MONEY columns come out without their precision and scale, and VARCHAR sizes come out wrong. The generated statement should keep these as they are declared in the catalog. MONEY columns should also be recognized.

Right now ColumnsHelper reads syscolumns and passes collength straight into ColumnInfo as the length. For CHAR that is correct. For DECIMAL and MONEY, collength holds precision * 256 + scale. For VARCHAR it holds minimum * 256 + maximum. So the raw value is nonsense as a length, and there is nowhere to keep a scale. I'll add a scale field to ColumnInfo. When reading rows, I decode by the generic type code: for 5 and 8, scale is the low byte and length is the high byte. For 13, length is the low byte and the minimum size goes into scale. I decode once at read time instead of in every consumer, so the document editor and the syntax builder see plain values.

TableDocument then has to emit "(p,s)" for DECIMAL and MONEY, except when scale is 255, which means a floating decimal with no scale. It emits "(max,min)" for VARCHAR only when the minimum is above zero. DataTypeEditor needs a MONEY entry, code 8. A test should insert a fixed DECIMAL, a floating DECIMAL, a VARCHAR with a minimum and one without. It should check the rendered text, including the EXTERNAL CHAR widths that FIXED format derives from length.